When the Radio.com screen returns from a now-playing view or refreshes, back-stack cleanup goes wrong: fragments that should be removed stay stacked, or the loop acts on stale state. Popping should take effect at once, so that the loading screen and any now-playing screens on top of it are cleared reliably.

The activity switches on the tag of the top fragment. For "NowPlayingStationsFragmentTag" it shows the now-playing footer and calls popBackStack. A later loop, gated on shouldRefresh, also calls popBackStack and then checks getBackStackEntryCount() to decide whether to stop. popBackStack only schedules the pop asynchronously, so the entry count and the top fragment that the loop reads next have not changed yet. The loop therefore decides on stale state. It may break too early, or it may queue pops for entries it never sees removed, which leaves the loading screen or now-playing screens stacked.

I'm switching both calls to popBackStackImmediate so that each pop is applied before the next check. This is simpler than tracking pending pops by hand or relying on executePendingTransactions. One risk: popBackStackImmediate throws if the fragment manager is in the middle of a transaction or its state is saved. The callers of this path probably need a look to confirm it never runs after onSaveInstanceState. A test should start with loading plus several now-playing fragments on the stack, trigger the refresh, and check that all of them are removed and the entry count ends where expected.